On the home screen, the element with id `downloads` does not take the user to the downloads management screen when tapped, though it should. The home cards already open their screens this way. The `downloads` entry should open `DeleteDownloadActivity`, the same screen `cardSix` opens, so users can reach their downloads from either place.

The test cardsOpenTheirScreensAndMenuOpensDrawer pairs each home card (cardOne, cardThree, cardFive, cardSix) with an expected activity. It clicks each card and checks that the next started intent targets that class. cardSix maps to DeleteDownloadActivity. The `downloads` view found under binding.rootView is probably not wired to any click handler in HomeActivity yet, so tapping it does nothing. The fix belongs in HomeActivity: give that view a click listener that starts DeleteDownloadActivity. Reusing the existing navigation for cardSix seems better than adding a second path that could drift from it.

For coverage, I add the `downloads` view to the same cards array and put DeleteDownloadActivity at the matching index in screens. The existing loop then checks it with no new test method. I look the view up with rootView.findViewById(R.id.downloads) instead of a binding field, because that view may live in an included layout. If the id is missing, findViewById returns null and the test fails loudly on the click, which is acceptable. The test should pin down that clicking `downloads` starts exactly DeleteDownloadActivity.